The crop menu in the video editor binds its seek bar, range-selection bar, tip text, "done" button and thumbnail list to view IDs that belong to unrelated screens. The bound views are wrong or missing, so the crop panel can't work. Each field should point at its actual crop-layout view.

Right now CropMenuView's @BindView annotations reference IDs such as swipe_cover, preview_icon, splite_line_view, common_web_load_pb and title_line_view. By name these look like cover-swipe, preview, web-loading and divider views, not parts of the crop UI. Butter Knife either fails to find them in the inflated crop layout or binds views of the wrong type, and then mSeekBarView, mRangeSeekBarView, mTipTimeTxt, mCompletedTxt and mRecyclerView break. I'm remapping each field to the edit_cut_* IDs and to edit_menu_release for the completion button. Fixing the annotations is enough. Looking views up by hand would only add churn. Two IDs are qualified with com.lab.ugcmodule.R and three with plain R, and I'm keeping each qualifier as it is.

The same kind of mismatch exists in SubTitleMenuView, VoiceMenuView and StickerMenuView, so I'm correcting them together. SubTitleMenuView's done button also needs edit_menu_release. I still need to check that every new ID exists in the layout each view inflates, and that its widget type matches the field. A test should inflate the crop menu and assert that all five fields are non-null and have the expected types.